The use-case `execute` call has dropped its old input argument name and now takes the input under a single name. Because of that, the call dialog presenter no longer builds, both where it loads a call by id and where it saves one. The call sites need to match so the project compiles again.

Right now `AddCallDialogPresenter` passes its use-case input as a named argument called `data`. It does this in two places: when it fetches a call through `mGetCallById` using the id it was given, and when it saves `mCallModelMapper.reverseMap(mCurrentCall!!)` through the save use case. The `execute` signature now names that parameter `params`, so both calls fail to compile. The template save presenter has the same problem but with `param` instead.

I could pass the value by position, and the new teacher and subject presenters already do that. But these calls also have named `observer`, and keeping the name makes it obvious what the value is. So I rename `data` to `params` at both sites and change nothing else. Observers, error handling and the null-check fallback that creates `CallModel(day = currentDay)` stay as they are. Other callers of `execute` still need to be checked for old names. A clean compile is the main check here. A test could also confirm that the id and the reverse-mapped model arrive at their use cases.